The point card and web search screens have no way to report user events to analytics. Today the event-tracking catalogue has no entry for either screen, so taps, search submissions and history selections go unrecorded. Both need tracked events with their own keys.

The enum AnalyticsEventTracking pairs each tracked feature with an AnalyticsScreen and a short string key such as "photoframe" or "stampcard". The event helpers in AnalyticsManager take one of these entries, so any feature without an entry cannot send events through the shared event() path. Point card and web search have no entry yet. I am adding POINT_CARD with key "pointcard" and WEB_SEARCH with key "websearch". They point at AnalyticsScreen.POINT_CARD and AnalyticsScreen.WEB_SEARCH, and I still need to check that those screen constants exist or add them. I am reusing the enum pattern rather than calling event() with raw strings, so the keys stay in one place.

The manager then gets a point card helper, a web search submit helper, a search-history helper and a WEB_SEARCH screen send keyed by FunctionId. Those helpers also need AnalyticsAction.SEARCH and SEARCH_HISTORY to exist. A test should check that each new enum entry maps to its expected screen and key.